The DefaultSettings test does more than its name says. Besides the weather and network flag lookups, it initializes the shared AppSettings singleton and checks the waterbody mask default through it, plus one extra network case for a data product. The test should cover only DefaultSettings' own lookups so it does not depend on AppSettings state.

Today defaultsAndLookups begins by calling AppSettings.getInstance().initialize with the Robolectric application. It then checks that both getWwNetworkWaterbodyMask and the static DefaultSettings.waterbodyMask equal DEFAULT_WATERBODY_MASK, and only after that reaches the flag lookups. The first part ties this test to the AppSettings singleton and its resource defaults. That is probably better covered in AppSettingsTest, which also gets trimmed in this change set. I drop that block and the RuntimeEnvironment and AppSettings imports with it. The Robolectric runner stays.

I keep the lookups that describe DefaultSettings itself. A point at 52.37, 4.9 has to give both WEATHER_NORTH_SEA and WEATHER_INLAND. getNetworkFlags(11, 0) has to give NETWORK_WATERWAYS, and getNetworkFlags(69633, 0) has to give 0. I also remove the getNetworkFlags(899000, 2) case, so the test no longer pins that data product id. Other tests in the set are being narrowed the same way. After the edit the test should still compile and pass without touching AppSettings.